The main statement parser has names that mislead readers. The token it peeks at the start of parse is called lastToken, though it is the current token. The flag passed for unresolved-absolute mnemonic arguments is called forceRelative, which says something different from what it holds. In the macro-execution path the statement's token list is called tokenStream2. There is also a stray peek call whose result is thrown away. I want this parser, and the sibling parsers, to say plainly what each value is. The behaviour must stay exactly as it is, so the next person can follow the control flow without being misled.

In MainParser.parse the first non-whitespace token is peeked, not consumed, and then stored in a variable named lastToken. The code then reads its type, checks it for end of stream, and later takes its string value as the candidate mnemonic or directive name. Nothing about it is "last". It is the token under the cursor. FunctionDirectiveParser uses the same name for the token it consumes with nextSkipWsAndNl. I'll rename both to curToken, which also matches the existing curType beside it. In parseMnemonic the boolean passed to _65xxArgumentExpr is computed as parsedArg.type == _65xxArgType.unresolvedAbsolute but is named forceRelative. The name claims a decision the expression does not make. I'll call it isUnresolvedAbsolute so the name states the fact and leaves its meaning to the constructor. In parseMacroExecution, tokenStream2 holds the result of getUntilSemiOrNlSkipWs, so statementTokens describes it.

There is also a bare tokenStream.peek() right before the ParanthesisRange check after NamespacePathParser.parse. Its result is discarded, and the next line peeks again, so I can drop it. The only question is whether peek has side effects that matter. The following line calls peek anyway, so any lazy fill or buffering still happens at the same point. Removing it should not change what is read.

I'm keeping this purely cosmetic rather than also reworking the lookahead logic or the forceRelative semantics inside _65xxArgumentExpr. The constructor parameter is still passed in the same position with the same value. If its own name there is also misleading, that probably deserves a separate look. The comments already in MainParser describe the two-token lookahead and the mnemonic-before-directive ordering, and they remain accurate. The other parsers get the same treatment. ExprParser's ti and rangeSymbos become symbols and childTokens, and a redundant String cast is dropped. _65xxPseudoCmdDefTailParser inlines id2 and renames nextToken to nextType, since it holds a type. AssertTailParser's condition, ifBody and elseBody become msgExpr, resultBody and expectedBody, and its doc comment now calls the first part a message, which is how the creator receives it.

Edge cases are limited to making sure every use site is renamed. curToken appears in the Eos check, in the type read and in the getStringValue call for idString. The compiler will catch any miss. Tests should pin down unchanged behaviour. An empty stream still returns null. A mnemonic line with an unresolved absolute argument still builds the same argument expression flag. A macro call followed by stray tokens still reports the extra-tokens error. A namespace path followed by parentheses is still treated as a macro execution.